The project still uses com.rey.material.widget.RippleTextView for buttons in NewStockSearchActivity and in many dialogs. That class is no longer available from the material widget library we depend on, so these screens break the build. They should use the library's TextView widget instead, so the app compiles again.

NewStockSearchActivity declares its `cancel` field as RippleTextView, imported from com.rey.material.widget. The same pattern appears across a lot of dialogs (NoticeCommonDialog, HintDialog, StripeCheckoutDialog and others). Since the widget library no longer offers RippleTextView, every one of these references has to move to com.rey.material.widget.TextView. This activity already imports android.widget.TextView for other views. Importing the rey TextView would clash with it, so I drop the RippleTextView import and write the fully qualified name on the field. Files that have no android TextView import, such as ClearAllChatHistoryDialog, can simply import the rey class.

The field type and the removed import are all that change here. I still need to check that the layout XML behind `cancel` uses the matching tag, so the findViewById cast doesn't fail when the screen runs. I also need to search the rest of the project for any RippleTextView usages that remain. A test only needs to open the search screen and tap cancel without a cast error.